SnackbarPresenter's event sender, and the callbacks around it, use the unclear unit type `q1.o` instead of the standard `kotlin.Unit`. That makes the signatures hard to read and awkward for Kotlin callers. Every callback signature and return should use `kotlin.Unit` consistently.

Right now SnackbarPresenter imports `q1.o`. It declares `eventSender` as `l<Object, o>`, and the constructor takes the same type. Sibling classes use `q1.o` or return `q1.o.a` as their "nothing" value: NoOpEventSender, the view holders' `eventSender` fields, the various `o(...)`/`invoke()`/`call()` implementations, and ActionRegistrar's lambda. Oddly, ActionRegistrar already extends `k<kotlin.Unit>`, so the codebase mixes both unit types. I want one convention. The standard `kotlin.Unit` with `Unit.INSTANCE` is the one Kotlin callers expect.

In SnackbarPresenter the fix is only the import and the two type arguments, with no logic change. The catch is type agreement. The presenter's mask constructor uses `NoOpEventSender.INSTANCE`, so NoOpEventSender must also become `l<Object, Unit>`, or the generics stop lining up. BaseViewHolder and IxleTraMoreViewHolder need the same change, plus every lambda or callable that returns `q1.o.a`. After that, I still need to search for any remaining `q1.o` references. A test should confirm that the no-op sender returns `Unit.INSTANCE` and that the presenter builds with it.